Every video snapshot sink starts its own "VideoSnapShotterSinkThread" the first time it captures a frame, and that thread is never stopped. In sessions with many video tracks or snapshots, threads pile up. Frame conversion for all sinks should run on one thread instead.

Right now VideoSnapshotSink holds `handler` as a lazy instance property. On first use it creates a HandlerThread named "VideoSnapShotterSinkThread", starts it, and wraps its looper in a WeakHandler. Nothing in the lines I'm touching ever quits that thread. So each sink that captures a frame leaves one more live thread behind after the sink is dropped. The cost grows with the number of sinks, not with how much work they do.

I want to keep the lazy start, since no thread should exist until a frame is captured, but share the handler. Moving the lazy property into a private companion object does exactly that: still created on demand, but only once per process. It is also thread-safe by default, so two sinks racing on their first frame still get one thread. Call sites that use `handler` should resolve to the companion property unchanged, but I'll check that. Posting work from several sinks onto one looper serializes their conversions. That seems acceptable, but I'll confirm that no caller expects to cancel tasks per sink through the shared handler. I'll also update the comment to say the thread serves every sink. A test should show that two sinks capturing frames end up with the same handler and looper.